The tool-category classes are written against unclear short names like `b0_2`, `y`, `a(...)` instead of the real AndroidX and Kodein types. That makes them hard to read and maintain. They should use the named library classes and methods so the code reads clearly and compiles against the published APIs.

Right now ToolViewModelFactory extends a class called `b0_2` from `c0.r` and overrides a generic method `a(Class<T>)` bounded by `y`. From how ToolsFragment and ToolViewModel use these, `b0_2` is probably ViewModelProvider.NewInstanceFactory, `y` is ViewModel, and `a` is `create`. I'll switch the imports to androidx.lifecycle and rename the override to `create`. The repository field, the constructor, and the unchecked cast that always returns a new ToolViewModel(repository) stay the same. I'm keeping the factory as a NewInstanceFactory subclass rather than implementing Factory directly, because that matches the current hierarchy.

This only works if the sibling classes move together. ToolViewModel has to extend ViewModel with ObservableField. ViewModelRef has to extend Kodein's TypeReference. ToolsFragment has to use ViewModelProvider.Factory and the named lifecycle and KodeinAware methods. A test should confirm that `create(ToolViewModel.class)` returns a ToolViewModel holding the same repository.